The tab fragment's "more options" category popup no longer matches the popup component's current API. Assigning tabs and handling category selection break after the popup layout and its selection listener were reworked. The fragment should compile against the reworked component and keep feeding and responding to category selection as before.

BaseTabFragment looks up the CategoryPopLayout cached under baseTabMoreOptionsLayout in two places. When categories refresh, it assigns `tabs = categories` inside an apply block. During setup, it installs an OnCategorySelectListener whose onCategorySelected callback selects the matching tab in the MinAbleTabLayout. The popup component is being reworked in another file, probably to a setter method and a listener whose single callback is named onSelect. Once that happens, the property assignment and the override no longer line up with the component, and this fragment stops compiling.

I'll adapt the call sites instead of adding compatibility shims to the component. I'll call setTabs(categories) on the nullable cast and rename the override to onSelect. The selection body stays as it is. The safe-call `?.` still covers layouts that lack the popup. Other implementers of OnCategorySelectListener probably need the same rename and are worth a search. A test should check that refreshing categories fills the popup and that picking an entry selects the tab at that position.